The shared flow-with-callbacks helper used by the auth state processors now takes one consistent set of callback roles: a start step, a main work step, and a step that reacts to each emitted state. The notification permission processor still uses its older callback names and an extra state-emitting helper, so it no longer fits the common helper. It should be brought in line, and keep its behaviour: store both push IDs, start the transfer only when both are present, always move to the next screen, and leave the deny, no-push-ID and agree paths as they are.

Today the OnReceivedPushId branch passes an onFinish block to flowWithCallbacks. That block copies the state with pushId and cardSelfPushId and emits it through EmitState.emitState with isLoading set to true. Then onState checks that both IDs are non-empty before calling permissionRepository.startTransfer, and sends navigation in every case. NotReceivedPushId and DenyButtonTapped pass only onFinish, which calls effects.denyButtonTappedOrNoPushId(). AgreeButtonTapped calls observeProgress with a null scope and the action's callbacks, then returns emptyFlow. The other processors are moving to onStart, uploadData and onEachEmit, so this file has to follow.

I map onFinish to uploadData and onState to onEachEmit, since the first does the work and the second reacts to each emitted state. I drop EmitState and emit the copied state directly. That also means this branch no longer sets the loading flag. I still need to check whether the screen or reducer relied on isLoading here. The new route composable probably only collects the StartScreen effect, but I want to confirm that. The two single-effect branches only rename their block. Renaming call sites, not keeping the old names as aliases in the helper, matches how the other processors are being handled.

For startTransfer and observeProgress I switch from named to positional arguments. Parameter names elsewhere are shifting too, as the resolveLoginScreen and PasscodeLogin call sites show. The risk is order: pushId has to stay first as the source and cardSelfPushId second as the destination. The null scope, the success callback and the failure lambda have to keep their order as well.

Tests should check that startTransfer gets pushId then cardSelfPushId only when both are non-empty, and that it is skipped when either one is empty. Navigation should be sent in both cases. The emitted state should carry both IDs. Deny and no-push-ID should each trigger the effect once. Agree should produce no state and should pass a null scope.